When a store reviewer signs in with the server's designated demo phone number, the app gives no sign that this is a demo account. Settings should show a clear demo mark for that account only, and ordinary accounts should never see it. Tests need a way to start a server that has demo phones configured.

The test helper ServerKit builds a MessengerServer from a fixed set of options: ring timeout, code TTL, resend delay, invite codes, support phone, updates and supportAssistant. Tests have no way to pass in demo phone numbers, so no UI test can sign in as the server's demo account and check the Settings mark. I am adding a demoPhones parameter that defaults to an empty set and passing it through to MessengerServer. The server probably needs a matching demoPhones argument, so I need to check that. With an empty default, every existing caller keeps working unchanged.

The Settings test then builds its AppKit around ServerKit(demoPhones = setOf(DEMO)). It should confirm that Anna's ordinary account has no settings.demo node. Then it signs in as DEMO through the normal screens and sees the demo.account text. After signing out, stores.demoAccount must go back to false.